The about screen and the acknowledgements list are being moved to Compose, and their rows hand back navigation directions when tapped. Fragments that host Compose content through SortDialogHost have no way to act on those directions. Tapping "Acknowledgements" or a list entry should open the next screen as the old fragments did.

SortDialogHost inflates a ComposeViewBinding, sets its content to ComposeView() in onCreateView, and exposes open hooks like onCreateClicked. The new composables, AboutScreen and AcknowledgmentsList, take an onClick of type (NavDirections) -> Unit. AboutScreen passes an ActionOnlyNavDirections to the acknowledgements list. AcknowledgmentsList passes directions that carry DetailArgs as a bundle. Nothing on the host turns those directions into a navigation, so a subclass's ComposeView has nothing to pass as onClick.

I'm adding a public navigate(directions) on the host so subclasses can pass ::navigate straight through. It delegates to FragmentNavigator.navigate(this, directions) rather than calling findNavController itself. That keeps navigation on the shared path other fragments probably already use, including whatever guarding it does against repeated taps. The subclasses that render these screens still need wiring, and the navigation graph needs the two action ids. A test should check that a tap on each row reaches the right destination, and that the detail screen gets the item's arguments.